Several activities call getSpiceManager().execute with a bare -1L as the cache duration when sending contact, report, draw-entry and device-registration requests. Nobody reading the call can tell what that number means. These send calls should clearly state that results are never served from cache, so the intent is readable and consistent.

In Contact, the ContactSend request goes through the spice manager with the cache key "ContactSend" and the literal -1L as the cache expiry. ReportSend, EnterDrawSend and DeviceSend do the same. These are one-off POST-style submissions, so caching their results makes no sense. The raw -1L probably stands for "always expired", but the reader has to know RoboSpice's conventions to see that. A stray change to the number could quietly let a cached response stand in for a real send.

I'll use RoboSpice's own DurationInMillis.ALWAYS_EXPIRED constant and import it in each activity. I prefer that to a local constant in BinovationActivity because the library already names this meaning. It also keeps each call self-explanatory. I still need to check that ALWAYS_EXPIRED really equals -1 in the RoboSpice version in use, or the behaviour changes. I also need to grep for any other -1L execute calls. A test should confirm that a repeated send still reaches the network rather than the cache.